The command classes are full of boilerplate that makes them harder to read than they should be. Flag lists are built as explicit single-element arrays. Exceptions take empty Object arrays. Chat messages are built with StringBuilder chains. Loops cast collections to a type they already have. The code should read as ordinary idiomatic Java. Every message, flag check and report step must behave exactly as it does today.

In ReportCommand, checkArgs passes a hand-built String array holding "download" to hasOnlyFlags. The two CommandException throws each get a trailing new Object[0]. The "can't be written" message is assembled with a StringBuilder. The world loop casts environment.getWorlds() to List<World>. Each of these leans on a varargs or generic signature that could be used directly. I still need to check that hasOnlyFlags and the CommandException constructor really are varargs, and that getWorlds() is declared with a generic return type. Otherwise the cast or the array must stay.

I'm doing the same cleanup across the sibling commands, ReportGenerator and SamplerUtils, so the codebase reads consistently. The ordering in execute stays the same: the download check comes before the running check, so a refused download still creates no file.

For the message, string concatenation produces the same text as the StringBuilder, and args[1] is still used as-is. I'm leaving the raw Map/Set handling in collectEntityCounts alone, because typing it properly is a larger change.

Nothing here should change output. A test should check that checkArgs accepts a two-argument call with and without the download flag and rejects unknown flags. It should also check that the exception messages and the "The file ... can't be written." text match exactly.